In the deep-clean file list, ticking or unticking a single file's checkbox does not stick. Once that row scrolls away and is rebound, or the list refreshes, the choice reverts to the select-all state. Each file should keep its own selection, and select-all should still tick or untick every file.

Right now getView sets the checkbox to the shared selectAll flag and then writes that flag back into file.selected on every bind. Any choice made on one row is overwritten the next time that row is bound. setSelectAll only stores the flag and calls notifyDataSetChanged, so it depends on this rebind to push the flag into the beans. Rows that are never rebound would probably keep stale values. The fix is to make FileBean.selected the source of truth. setSelectAll loops over files and sets each bean directly, and the bind only reads file.selected into the checkbox.

A recycled view still carries the listener from the file it showed before. Calling setChecked on it would fire that listener and write into the wrong bean, so I clear the listener with null before setChecked and attach the new one after. The selectAll field is still stored, but I should check whether anything else reads it. A test should toggle one row, force a rebind, and confirm the bean and the checkbox both keep the row's own value. It should also confirm that select-all updates every bean, including rows that are off-screen.